The home order tab no longer lines up with the order list base fragment and the after-sale guide it calls into. It needs to work with them again. Becoming visible should still show the guide once, refresh the page and report the view. A login change while active should reload the whole list.

When the fragment becomes visible, it checks the config and the user flag, marks the after-sale guide as seen, and calls `show()` on an `AfterSaleGuide`. It then calls `onPageVisible`, `updateOnVisible` and the page-view report. On a login-state change while active, it calls `requestOrderListRefresh`. The base fragment now triggers reloads through `refreshOrderList` (its `refreshAction` calls it), so the login path should use that same method rather than a separate request name. Visible-time refreshing goes through `onResumeRefresh`. The guide's entry point is `show5`, a name I find unclear, so I still need to check that it really displays the guide.

I'm only switching the calls. The guide flag stays set before showing, so a failed show still counts, and the hidden branch that closes the pay dialog stays as it is. A test should pin down three things. An active login change reloads the list once. An inactive one does nothing. The guide is marked seen and shown only when the config allows it and the user flag is set.